Callers of the entity lookup helpers, such as findFirstAsc and findById, still put an explicit cast on every result, even though they already pass the entity class. The casts are noise and can drift out of sync with the class argument. The result type should follow from the class passed in, so lookups read cleanly and stay type-checked.

Today ChatMessageService looks up an existing contact in two places, updateIndividualInteraction and ensureContact. Both call ContactEntity.findFirstAsc with ContactEntity.class and cast the result back to ContactEntity. Other call sites do the same with PersonProfile, Occurrence, OccurrenceCategory and Stakeholder. The casts exist because the lookup probably declares a base entity type as its return value rather than one tied to the Class argument. I plan to make the helpers generic on that class parameter so the compiler infers the result type. Then each cast can simply be dropped. Keeping a typed wrapper per entity would mean duplicated helpers, and leaving the casts in place would keep the redundancy.

In this file only the casts go. The PersonId filter with its doubled single quotes and the null checks on oldContact stay exactly as they are. Other callers across the project need the same cleanup, and the helper signatures themselves still need a look. findAll is still cast to LinkedList elsewhere, so I'll check whether its signature should change too. Behaviour shouldn't change, so the existing contact-creation paths should still be covered. A test should confirm that a missing contact still yields null and triggers creation.